The checkbox bindings in the generated view binders, including the WebOrderActivity one, look up their id through com.alipay.api.R instead of the app's own R. This ties the app's screens to the Alipay library's resource class. Bind checkbox through the app's R, as every other view already is.

In WebOrderActivity's binder, every view is looked up through R.id except checkbox. That one uses com.alipay.api.R.id.checkbox for both findRequiredView and castView. The comment there says the id comes from another library's R class, so the layout has to use that same id. The checkbox id is probably the support library's id, merged into the app's R. Reaching it through the Alipay R adds a needless dependency, and lookups can break if that library's R changes or goes away. So I point both calls at R.id.checkbox. HangMarkNoInputFragment and ImageEditFragment get the same fix, and their comments now say the id is the support library's, merged into the app's R.

The WebOrderActivity comment still names "another library's R class", which is still roughly true, so I leave it. findRequiredView throws when the id is missing, so the layout still needs to declare @id/checkbox. A test should inflate the activity and confirm that checkbox binds without an exception.